The test for the requisition-schedule-by-status-code phone screen query sets up several fixture rows that are copied word for word from the IVR phone screen query's test. These are the requisition 5 row for store 00121, the store's name and time zone row, the Cashier job title, and the schedule row. Because the two copies are kept separately, they can drift apart without anyone noticing, and then the two tests would no longer exercise the same data. The shared rows should be defined once, so both phone screen tests are guaranteed to read identical requisition, store, job title and schedule data.

Right now this test's `rows()` setup inserts literal SQL for the HR_STR_EMPLT_REQN requisition (5, store '00121', dept '021', 'CASHIER', active). It also inserts the TRPRX000 'T1' store row with 'Store 121' and 'EST', the NLS_JOB_TTL 'Cashier' row dated 2023-01-01, and the HR_REQN_SCH row for calendar 800 at 2024-05-01 09:00. The IVR-details phone screen test contains those same four statements character for character. Everything else in the setup is specific to this query and differs between the two: the THD_STR_EMPLT_REQN flags, the HR_LOC zip, and the T2 TRPRX000 row here. The duplication is confined to those four rows.

I'll have the IVR test own the four statements as static string constants, and this test will import them statically and pass them into the same `sql(...)` call in the same positions. I considered a shared helper that inserts all four at once, the way the RSC tests share `insertRows`. But these rows sit interleaved with per-test statements, and the IVR test also adds an extra 'Old' job title row before JOB_TITLE. Plain string constants keep each test's insert order and its local rows exactly as they are. A separate fixture class would be another option, but one test already being the natural owner of these rows makes it simpler to hang the constants there. Keeping them package-visible is enough, since both tests are in `example`.

The things to watch are that the constant text must match the literals exactly, including the dates, the 'EST' zone and the status code 1. Otherwise this test's expected schedule and time zone output would shift. Insert order matters only as far as the tables have constraints, and it stays the same in both tests. The loop that inserts the C1/C2 candidates still references requisition 5 and store '00121', so those values must still line up with the REQUISITION constant.

No new test is needed. The existing assertions in both tests pin the behaviour, and both should pass unchanged, which shows the fixture data is still identical. I should also check whether any other test in the package copies these same rows and could use the constants, but that is optional.